In the We-media tab, a gallery row such as the Demo Garden one titled "Herb pots in pictures" should show its picture and a "3 pictures" count. At present the row's image does not load from the server's image field, so the row renders without its thumbnail. Gallery rows should display their picture and the picture count, and a test should pin this down so the row does not fall back to showing no image again.

When NewsItem is parsed from JSON, the "image" field is copied into image and imageUrl but not into thumbnailUrl. The row adapter for the feed probably loads news_image from thumbnailUrl, so a gallery item arriving this way has nothing to fetch and its picture stays blank. The simplest fix is to fill thumbnailUrl from the same "image" value during parsing. That is better than teaching the adapter to fall back to imageUrl, because other item types probably already set thumbnailUrl, and changing the view code could affect them. What else needs to change for the count and the row layout still needs checking. The picture_number text probably comes from a separate field, and that should be confirmed against the fixture the test server returns.

The test opens the guest home and switches to the third tab in the bottom bar, which is the We-media feed. It scrolls the RecyclerView by its own height and looks for a child that contains the title text and whose news_image holds a BitmapDrawable. That last condition lets the test wait until the picture really arrives from the server instead of stopping at a placeholder. It then asserts that news_image is VISIBLE and that picture_number reads exactly "3 pictures". The row may fall off-screen after scrolling, so inTab probably needs to retry until the lambda returns a row.